The storage-limit screen that splits the device between images, videos and audios has size arithmetic cluttered with explicit long and float casts. Some of them are redundant, and they are applied unevenly: one image branch casts only one operand, and one layout weight is assigned without a cast while its neighbours use one. This triggers redundant-cast warnings and makes the code hard to read. I want the casts that change nothing removed. Sizes, limits, remaining-space text and bar weights must come out exactly as they do now, including on storage larger than the int range.

The activity works out total and available storage from block counts times block size. It then turns the image, video and audio seek bars into byte limits by multiplying a step index by OneProgressValue. When a bar runs past free space, it walks indices from the current progress up to 100 until a step covers TotalRemainingSizeLong. Almost every one of these products wraps both operands in a long cast. One image "else" branch is the exception: it casts only progressImages. The layout weights for the images, videos and audios "after" views wrap a long division in a float cast. The line just above them assigns 100L * TotalRemainingSizeLong / totalSizeLong to a weight with no cast at all.

The casts only matter if an operand is an int. The comment above the block-size product explains why the product has to be long: 1,048,576 blocks of 4,096 bytes is 4,294,967,296 bytes, beyond int range. So the guarantee I have to keep is that each multiplication happens in long. Removing a cast is only correct when at least one operand is already long. Before I touch anything I must check the field declarations of totalBlocks, blockSize, availableBlocks and OneProgressValue. If totalBlocks and blockSize are both ints, then totalBlocks * blockSize is computed in int and overflows on large storage. In that case that cast stays, or the field's type changes. The comment stays either way, because it still describes what the arithmetic has to do.

My expectation is that these fields are probably long, which would make every cast a no-op. For the progress products, i, progressImages, progressVideos and progressAudios are ints, but multiplying by a long OneProgressValue promotes the whole expression to long. The comparison with TotalRemainingSizeLong then happens in long too. The half-cast image line gives no hint about OneProgressValue, since its cast on progressImages already makes the product long. I still have to confirm it rather than assume. For the weights, assigning a long to a float field is an implicit widening conversion that Java allows. The uncast TotalRemainingSizeLong weight line already compiles on that basis.

I prefer dropping the casts over the alternative the code itself suggests, which is making every site match the fully cast form. Casting both operands everywhere only adds noise once the types are long. It also hides which operand actually carries the width, which is what a reader needs to check overflow. Stripping them leaves one consistent form across the image, video and audio handlers. Those three blocks are near copies, so I'll apply the same edit to each, and to the three loops and both "else" branches per media type.

On edge cases: the float cast on the weights was applied after the long division, so the value assigned is the same truncated integer percentage either way. Removing the cast changes neither rounding nor layout. The loops run i up to 100, and with long arithmetic i * OneProgressValue at 100 stays far inside range for any real device. The subtraction that builds TotalRemainingSizeLong, and the formatted remaining-space text, are untouched. Nothing outside this activity references these expressions as far as I expect, but the declarations are the one thing I must read first.

A test should cover storage whose byte size exceeds the int maximum, such as the 4,294,967,296-byte case in the comment. It should assert that total and available sizes are computed exactly and that the used size is non-negative. It should also drive each bar to 100 and past the free-space boundary, checking that the chosen step covers the remaining space, that limits equal progress times OneProgressValue, and that the weights match what the casting version produced.